Subscribers on the RxBus only receive an event when the poster and the subscriber use the very same String instance for the event name. Names built at runtime or concatenated never match. Events should match whenever their names are equal strings, so the bus behaves predictably.

Right now matchesEventName compares event.name to this.eventName with ==, which in Java checks reference identity. Shared constants and compile-time literals happen to be interned, so those cases work. But a name built with concatenation, read from input, or produced by String.format is a distinct instance and silently fails to match. The subscriber then never fires, and nothing reports an error. The comment even documents this as intended, which is the trap.

I'll switch to value equality. I prefer Objects.equals over event.name.equals(...) because either side could be null. Objects.equals treats two nulls as equal and a single null as unequal, with no NullPointerException, so null names keep matching each other the way they did under ==. That needs the java.util.Objects import, and the comment should describe the new behaviour. A test should post an event whose name is built at runtime and check that a subscriber registered with an equal literal receives it. It should also check that a different name is still filtered out.